The textbook page fragment calls its UI and view-model libraries through short, unclear member names: a layout-params class `c`, a field `a_10`, and methods named `a` on the RecyclerView and on the book view model. These should use the libraries' real public names, as the chapter page and books gallery screens are also being moved to. Separately, `onDestroyView` calls `register()` on the exercise information card when it should release it. The result should be a page that builds against the public APIs, behaves as before on creation, and actually lets go of the card when its view is destroyed.

In `onActivityCreated` the fragment reads the collapsing toolbar's layout params. When they are `AppBarLayout.c`, it sets their `a_10` field to 3, then passes them back to `setLayoutParams`. It also adds a `DividerDecoration` through `recyclerView3.a(...)`, and it subscribes to four book view-model properties through `bookViewModel2.a(...)` with a `UniqueOnly("recently")` delivery mode and a `ChapterListUpdater`. These names don't say what they do. I read them as AppBarLayout's layout params and scroll flags, RecyclerView's item-decoration hook, and the MvRx-style multi-property subscription. So I'll call them by those meanings: `AppBarLayout.LayoutParams` with `setScrollFlags(3)`, `addItemDecoration`, and `selectSubscribe`. The sibling screens are being moved the same way, to `TabLayout.OnTabSelectedListener`, `getPosition()`, `setCustomView` and the same LayoutParams type, so this file should match them.

I'll keep the flag value as the literal 3 and not swap in named constants. The value stays exactly what it was, and 3 is probably scroll combined with exit-until-collapsed, but checking that is a separate question from this rename. Everything else in `onActivityCreated` stays as it is: the instanceof check, the null assignment, the later sync comment, and the arguments to `DividerDecoration` and to the subscription. The only point of this change is to stop using opaque members, without moving any logic.

The real bug is in `onDestroyView`. It calls `register()` on the `ExerciseInformationCard`, so at teardown the card is subscribed a second time instead of released. That probably leaves it holding callbacks, and maybe the destroyed view, after the fragment's view is gone. Calling `unregister()` fixes this. The order matters: the call has to come before `super.onDestroyView` and before the view cache is cleared, because `_$_findCachedViewById(R.id.hw)` has to still resolve then. I'll keep it where it is, ahead of the preload controller release.

I still need to confirm that `ExerciseInformationCard` exposes `unregister()`, and that the book view model's base class offers `selectSubscribe` with this exact parameter shape (lifecycle owner, four properties, delivery mode, callback). Other callers of the old short names elsewhere in the project will probably need the same rename. A test should check four things. Destroying the view unregisters the card once and does not register it again. After activity creation, the collapsing toolbar's scroll flags read 3. The chapter list has one divider decoration. The recently-viewed subscription still fires `ChapterListUpdater` when those properties change.